The attachment adapter holds a field called `query`, but it actually stores a draft's envelope date, which names the draft's attachment folder. The misleading name makes the attachment-removal and compose code hard to follow. Rename it so it says what it holds, with no change in behaviour.

The adapter's `query` field starts as an empty string. `ComposeMail` sets it from `envelopeDate` through `setQuery`, but only when composing a draft. `AttachmentRemoveListener` then treats an empty value as meaning there is no draft folder, so only the list entry goes. Otherwise it strips every non-digit from the value and uses the result as the folder name under the "drafts" storage directory. Nothing about this is a query, so the name misleads anyone reading the removal logic. I'll rename the field to `draftDate` and the setter to `setDraftDate`, and update the listener's comments to match.

This is purely a rename. The empty default, the emptiness check and the digit-stripping all stay as they are. The one caller in `ComposeMail` has to switch to `setDraftDate`, and any other callers of `setQuery` probably need the same fix, which a project search will confirm. A test should check that a non-draft adapter still removes only the list entry. It should also check that a draft's files are removed from the folder named by the date's digits.